The public sign-up page opens a sign-up session, but the browser never gets the session cookie. The user's next request to the sign-up endpoint then finds no session, so the data they post is lost. The session should carry over between requests.

In `SignUpPage`, two branches create a new `SignUpSession`. One handles a user returning after an eID ident. The other is case 1, where there is no signup session and the public page is active. Both call `openSession(null, null, 16, false)`. A GET to the sign-up route therefore builds and initialises a session with `initSignUp` and the sign-up configuration. The last argument is probably what decides whether the session is handed to the client as a cookie. With it set to false, the following POST cannot tie back to that session. I need to confirm that meaning in `openSession` before I rely on it.

The fix is to pass true in both branches. Handling the cookie by hand in this class would copy behaviour that `openSession` probably already provides. The eID path has the same flaw, so changing only the public page would leave that path broken.

A test should set up a public sign-up configuration and GET the route. It should check that `getServerSession()` is a `SignUpSession` and that one of the response cookies carries its session id. It should then POST sign-up data in that session and expect the request to get past the session stage, stopping only at a later step of account creation.